The shape code for the abyssal portal corner frame block is cluttered. It casts the facing value to Direction even though the property already yields one. It casts the first box passed to Shapes.or to VoxelShape. It also wraps the remaining boxes in a hand-built VoxelShape array instead of listing them as arguments. The same clutter shows up across the mod's block and procedure code. This makes the shape definitions hard to read and compare across facings. Tidy this code so it reads cleanly, without changing the collision or outline shape for any facing.

Today the block's shape lambda switches on the FACING value of the state and builds a VoxelShape for each case. It first casts the value to Direction. Each of the four branches, default, EAST, WEST and NORTH, calls Shapes.or with a first box cast to VoxelShape and then an explicit new VoxelShape[] holding the rest. The comment above the switch says FACING is horizontal, so only SOUTH reaches default. It also says all four branches union the same boxes in a different order.

None of that ceremony does anything. state.getValue(FACING) already returns the property's value type. If FACING is declared as a Direction property, the cast is redundant. I should confirm its declaration in the rest of the class before dropping the cast. Block.box already returns a VoxelShape, so the cast on the first argument is a no-op. Shapes.or takes a first shape plus varargs, so the explicit array is exactly what the compiler would build anyway. The clutter only makes the four branches harder to compare by eye.

I am keeping the structure as it is: still a switch, still four branches, still the same boxes in each branch's existing order. The comments note that every facing ends up with the same union. Collapsing the four branches into one shape is tempting. But that is a behavioural simplification beyond a cleanup, and I want this change to stay purely cosmetic. I also keep the box order per branch unchanged. A union is order-independent in the result, but matching the old order keeps the rewrite easy to verify against the previous form. The SOUTH-falls-to-default arrangement stays as is.

On edge cases, Java varargs produce the same array the code built by hand, so the Shapes.or call resolves to the same overload. Nothing else about evaluation changes. Each branch still unions six boxes: the 6x6 pad from 8 to 10, the four one-pixel rims at 8 to 9, and the half-height base from 0 to 8. The switch assigns shape in every path through the arrow cases, and default covers the rest. So definite assignment still holds without the cast.

The same kind of cleanup applies in a few other places, and I'll do them alongside. DysphoriaModBlocks wraps the weeping sign blocks in new Block[] arrays when calling event.modify. Passing them directly should be equivalent, assuming modify takes varargs, which I should check. NecroticStalkerAIProcedure and WeepingAIProcedure cast Math.sqrt results to double when assigning to Distance, Sound, IntimidateDistance, SoundRange, WeepingSoundRange and IntimidateSoundRange. Math.sqrt already returns double, so those casts go too. The sign pairing comments and the procedure logic stay exactly as they are.

A test should pin down that the shape for each of the four horizontal facings still equals the union of the six boxes. Comparing the resulting VoxelShape bounds per facing would do, as would checking a few points inside the pad, on the rims and in the base for containment. The sign block entity types should still accept the weeping standing and wall signs for SIGN and the hanging signs for HANGING_SIGN. Compiling cleanly with no new warnings is the main check for the cast removals.